Across the purchase and billing classes, code keeps a logging tag field per class and reads it into local variables next to bare `SakashoSystem.getLogger()` calls. Nothing ever logs with those values. The unused tags and dead locals are noise and make the purchase flow harder to read. They should go, with no change to behaviour.

In PurchaseTask, the static TAG is only ever copied into locals. That happens in onResponse and in the payment-version handler, where it lands in str before the branch on "payment_v1", in str2 inside the "payment_v2" branch, and in str3 in the JSONException catch. None of those locals is passed anywhere. The logger call returns a value that is thrown away, so the tag never reaches any output. The same pattern appears in PurchaseManager, PurchaseFlow, BillingHelper, PaymentManager, PlatformProductFetcher, PlatformProductsHandler and PinnedTrustManager, plus a local copy of PlayerTokenApi.TAG. I'm removing them together so the cleanup stays consistent.

I'm deleting only the fields and the dead locals. The getLogger() calls and the toString() calls stay, because I don't want this to touch control flow or anything those calls might do. The "payment_v1" path still calls startConsume. PlayerTokenApi.TAG itself may still have other readers, so I'm keeping that field and removing only the local copy. PurchaseTask.TAG is package-visible, so I need to grep for outside references before deleting it. The same goes for the other non-private tags. The main check is that the project compiles. Existing tests on the payment-version branching should pass unchanged.